UploadTask tells the player about two failed checks and about a finished upload through two separate Game methods: showAlert for the failures and showNotice for the success. Other screens are moving to a single message entry point. This task should report the same three messages through that one path, so popups look and act the same everywhere.

In run2 of UploadTask, three messages go out through two different Game methods. The first is a Game.showAlert when calcTotal(true) is below 5. The second is a Game.showAlert when calcTotal(false) is below GameState.requiredAmount, and that text includes the required amount. The third is a Game.showNotice(strings[3], false) after the vector and byte array are sent. Related tasks already route these calls to Game.showMessage, and showConfirm is kept for the cases that need a yes/no choice. None of these three needs a choice, so showMessage fits. I will keep the two-argument form with false for the success notice so it keeps its extra flag. I am not adding a new wrapper.

Game needs a showMessage(String) and a showMessage(String, boolean). I still have to check what the boolean means there before I rely on it. The early returns, the message texts and the slot clearing stay the same. A test should check three things. Each threshold check shows its message and returns before anything is sent. The success path sends once, shows strings[3] and then clears every slot.